The Exercise constructor's parameters carry an unexplained "2" suffix, such as workoutId2 and enName2. Its comment also refers to an opaque "k_2.e" instead of saying what happens. Parameter names should match the field names, and the comment should state plainly that the values are null-checked. That makes the entity easier to read and keeps it consistent with the other entity classes.

Right now the Exercise constructor takes workoutId2, exerciseId2, enName2, locName2 and seconds2. It runs Intrinsics.checkNotNullParameter on workoutId, enName and locName, labelled with the bare field names, and then assigns all five fields. The behaviour is fine. The problem is the suffixed names, which carry no meaning, and a comment that names "k_2.e" rather than describing a null check. I am renaming the parameters to match their fields, which means the assignments need this. to stay unambiguous. I am also rewording the comment to say that locName, enName and workoutId are null-checked.

I am doing the same cleanup on StretchWarmUp, Program, ExerciseNote and Recipe, so the naming and comment style are uniform across the entities. Behaviour must not change: the same three parameters are checked, with the same message strings, and the int parameters are still not checked. The @ColumnInfo annotations on the fields are untouched. A test should construct an Exercise and confirm every field holds the value passed in. It should also confirm that a null workoutId, enName or locName still throws, with the parameter name in the message.